The user's last known coordinates live in two shared static fields on AppEnv, named scaleFactor and goldenRatioFactor. Every screen that reads or writes the user's position has to remember that scaleFactor means latitude and goldenRatioFactor means longitude. Nothing in those names says so, and the pairing is easy to swap by mistake. The fields should carry names that plainly say latitude and longitude, across every class that uses them, so the location code reads correctly. Behaviour must stay exactly as it is.

Right now AppEnv holds the cached position in two public static doubles. Several places fill them: MapViewActivity's location success callback and its getLastLocation handler, PlacePickerActivity, MapActivity's callback, and LocationFinder. LocationFinder also copies the fix into preferences. MapViewActivity and MapActivity read the pair at startup. If it isn't (0, 0), they treat it as an earlier fix. MapViewActivity uses it to seed userLatLng, and MapActivity uses it to start searchNearby early. The problem is only naming. scaleFactor holds latitude and goldenRatioFactor holds longitude, yet the MapViewActivity class comment and the comment in MapActivity name both fields without saying which is which.

I'll do a straight rename: scaleFactor becomes latitude and goldenRatioFactor becomes longitude. I'll update every reference and the comments that name the old fields. I could wrap the fields in getters or a small location holder instead, but every caller assigns them directly. A plain rename keeps the change mechanical and leaves behaviour the same. I have to keep the pairing exact. The LatLng constructor takes latitude first, so the MapViewActivity call must pass latitude, then longitude, as scaleFactor and goldenRatioFactor are passed today. Every write must also stay matched, lat to latitude and lng to longitude. The (0, 0) "no fix" check keeps its OR condition. The preference keys, including the oddly spelled "key_lagigude", are a separate stored value, and I'll leave them alone.

Because the fields are public statics, the compiler will catch any reference I miss. I should still search the whole project for the old names, and for any reflection or string use. There are no tests worth adding for a rename. The thing to check is that each map centres on the right point and not on swapped coordinates.